The upload-with-retry loop still depends on the app's own scope and state-flow types, while the screens that start it now hand over a standard AndroidX `Lifecycle` and Compose-style mutable state holders. Because the types no longer line up, the loop cannot be wired into the new callers. It should accept the real lifecycle, the new state holders and the new message sink. It should also report the lifecycle's current state in its diagnostic notes. The retry, backoff and cleanup behaviour must stay exactly as it is today, so the migration does not silently change streaming or retry timing.

Right now `UploadWithRetry` takes a `ContestScope`, several `MutableStateFlow`s, a `LiveViewStore` and a `MutableStateFlow<StreamStatus>`. On entry it emits a RESUMED note carrying the unboxed paused flag and `request.status.name`. It then loops. Each attempt collects the stream through an `UploadTask`. A clean finish emits a completion note. Cancellation emits a note whose reason comes from `CacheRefreshLoader.resolveEndReason` and then rethrows. Network failures are classified into a `NetworkErrorKind`. After every attempt the sink is bumped, and a jittered exponential backoff is computed: 1000 shifted by the attempt count (shift capped at 4), capped at 15000 ms, with the delay drawn from half up to the capped value. The finally block emits RESUMED_END, bumps the sink once more, and cancels the conflated channel and the helper job.

The problem is at the edges, not in that logic. Neighbouring code now builds these tasks from androidx `Lifecycle` and `MutableState`. `CoroutineTask2` takes a `Lifecycle` and calls `repeatOnLifecycle(Lifecycle.State.RESUMED, ...)`. `ScopeDisposeAction` removes a `LifecycleObserver` from a `Lifecycle`. `MatchOddsUtils` gets its lifecycle from `LocalLifecycleOwner`. This class has to take the same types, or nothing that constructs it will compile. I could wrap the `Lifecycle` in an adapter that still looks like a `ContestScope`, but that keeps two lifecycle abstractions alive for no benefit. Since the callers have already moved, I'd rather change the constructor to `Lifecycle`, `MutableState` and `MessageSink`. Lifecycle state then comes straight from `request.currentState.name`.

Along with the types, the note payload follows the renamed `LiveStreamNote` parameters. `state` becomes `event`, `connSubjectId` becomes `visible`, `connState` becomes `lifecycle`, `progressQuote` becomes `reason`, `connReason` becomes `failure`, and `backoffMs` becomes `waitMs`. The completion reason now comes from `StreamState` rather than `StreamEndReason`. The end-reason helper is now `CacheRefreshLoader.computeSkipReason`, and it takes the `Lifecycle` plus the plain state holders. I'll import `emitQuote` and `unboxBoolean` from `MatchOddsUtils`, because they probably now accept `MutableState`; that is worth confirming against their signatures.

The sink needs care. `MutableState` is untyped here, so the old typed `StreamStatus.updated(sink.value)` becomes `CacheEntry.markStale(sink.value as CacheEntry)`. If anyone seeds that holder with something other than a `CacheEntry`, the cast throws. In the finally block, that exception would also replace a pending cancellation or error. I need to check that every creation site seeds it with a `CacheEntry`. The lifecycle names also change shape. Reports now carry `Lifecycle.State` names such as RESUMED or DESTROYED instead of whatever `ContestScope.status` used, so any dashboard or parser reading `lifecycle` probably needs a look.

The backoff arithmetic, the conflated channel and the finally-block cancellation order stay untouched. The sink is still marked once per attempt and once at the end. The cancellation path still rethrows after emitting its note, so the loop ends and cleanup runs. I should also check that `computeSkipReason` handles a DESTROYED lifecycle the way `resolveEndReason` handled its terminal status, since cancellation usually arrives as the lifecycle is torn down. Other callers of `CacheRefreshLoader` and of the note constructor must move in step.

A test should drive this with a fake or `LifecycleRegistry`-backed `Lifecycle`. It should assert that the opening and closing notes carry `currentState.name` and the paused flag under the new fields. It should check that a completed collect yields `STREAM_COMPLETED`, and that cancellation yields the computed skip reason and still rethrows. After each attempt and in finally, the sink should hold a stale `CacheEntry`. Retry waits should stay within half to full of `min(1000 shl min(attempt, 4), 15000)`. Finally, the channel and job should be cancelled when the loop ends.